The four-int class holding x, y, width and height is named as if it were a set of resource counts. Yet WorldMap.updateVisibleAreas and ScrollPaneTracker use it as a rectangle of visible cells or bounds. The name misleads anyone reading those signatures. It should be named for what it is, a whole-unit rectangle.

WorldMap.updateVisibleAreas takes a ResourceCounts as its view argument. ScrollPaneTracker keeps its visibleCells and visibleBounds in the same type and hands them out through getVisibleCells and getVisibleBounds. The class itself is only four public ints, x, y, width and height, starting at zero with no checks. Its Javadoc calls them "four plain int slots", which hides the fact that they describe a rectangle. The fields are fine. Only the type name and its comment are wrong.

I am renaming the class to IntRect in the same package and rewriting its Javadoc to say it is a rectangle in whole units. I am not adding another type or wrapping it, because the usages already treat it as a rectangle. Every import, field, constructor call and signature that names the old type has to switch over. That covers WorldMap's import and parameter and ScrollPaneTracker's fields, constructors and getters. Other users may exist and still need a search. Behaviour should not change, so compiling the project is the real check.